The field-key and shared-array constants that the generated Endless form classes pull from `Cache` are hard to read and inconsistently organised. This class refers to `Cache.PageFieldKeys` entries with opaque short names like `ea18`, `ta185` and `f491`. Sibling forms reach the same kinds of values through `Cache.definitions`, under different names again. I want every form to take these shared values from one place, under names that say what they hold. Forms should behave exactly as before. Maintainers should be able to look at a field constructor and see which field code it refers to.

Today this Endless class wires its rows through `Cache.PageFieldKeys`. The empty else-branch of each `ExprIf` is built as `new ActionList(Cache.PageFieldKeys.ea18)`. The external-call expressions for attr[623], [634], [645], [656], [667] and [678] pass `Cache.PageFieldKeys.ta185` as their type array. The field subnodes at 614 through 671, and the boolean at 684, get their key arrays from `f491` through `f497` and `f499`. The names `ea18` and `ta185` say nothing beyond a number. The `f4xx` numbers do not match the field codes the rows actually represent. The one key written inline, for the line-number field at 682, carries "F382", and that doesn't line up with `f498`.

The sibling forms have the same structure but different spellings. They use `Cache.definitions.noExprs` where this class uses `ea18`, and `Cache.definitions.stringListIntBoolType` where it uses `ta185`. Their field keys are a mix of `fieldRef…` and `fieldCode…` names. The values are the same kind of thing, so they should live in one holder under one naming scheme. I am settling on `Cache.PageFieldKeys`, with `exprArr18` for the empty expression array and `typeArr185` for the type array. Field keys use a name built from the field's code.

For this class, the field keys become `code375` through `code381`, and `code383` for the boolean at 684. Numbering by code leaves a gap at 382, which is exactly the line-number field that keeps its inline array with "F382". That makes it probable that the code numbers are the real field codes. I still need to confirm each new constant holds the same array as the old `f4xx` entry it replaces. I'm renaming rather than adding aliases next to the old names, because keeping both would leave two spellings in circulation and defeat the purpose. Since `Cache` is shared, every form that referenced the old names has to move in the same change, including the ones that used `Cache.definitions`.

This file only touches references, so the edge cases are about identity, not logic. `exprArr18` must be the same empty expression array that `ea18` and `noExprs` were. Otherwise the else-branches of the `ExprIf` blocks would start running actions. `typeArr185` must describe the same argument types: a string, a list, an int and a boolean-ish flag, matching the `ValueInt` and `VariableAttr` arguments. If the arity or order were off, the external call would misbehave only at runtime.

The line-number field at 682 keeps its literal array, and the `MaxRows` default of `Integer.MAX_VALUE` is untouched. The observer wiring and the comments about the empty flag re-evaluating 617 also stay as they are. Once every form is migrated, whatever remains of `Cache.definitions`, along with the old `PageFieldKeys` names, probably has no users left. That needs a look before it is deleted.

A compile of all form classes is the first check, since any missed reference fails to build. Beyond that, a test should build this form and assert three things. Each `subNode` at indexes 4 through 12 carries the same field key strings as before. The else `ActionList`s are empty. The external-call expressions carry the same type array. Ideally the same assertions run for the sibling forms that moved off `Cache.definitions`.